The phone test helper can only start the MIDlet once per test JVM, and its record stores do not outlive the program. So no test can check that something saved, like the hint page turned off or the login settings, is still there after the program ends and starts again. The roster and chat tests also need a shared way to log in and land on the roster. The helper should support a real restart on the same stored data, kept out of the real home directory, plus that login step.

Today `start()` calls `Headless.main` with `--quiet`, `--usesystemclassloader` and a resizable 128×160 device for `app.Mabber20`. It then waits until `ChatController.getState()` is neither 0 nor 1, and it does all this only while `ChatController.instance` is null. No RMS backend is chosen, so I can't count on the stores surviving a new launch. LoginTest now wants to untick the hint page, log in once so the settings get saved, restart, and expect state 223 straight away. That needs both persistence and a restart.

I'll pass `--rms file` so the stores go to files under `user.home`. I'll also point `user.home` at a fresh temp directory before the first launch, so each test JVM starts clean and the developer's home is left alone. I split the launch and the first-screen wait into a private `launch()` so `start()` and `restart()` share them. For the restart I go through the MIDlet's own `quit()`, reached by reflection through the controller's `midlet` field, rather than tearing down the emulator, because the point is to end the program the way the host does. A new VM would not carry over static state in one JVM, so I clear `UserSettings.instance` by reflection and empty the `gui.FocusManager` singleton. Otherwise stale settings would hide whether anything was really read back from the store. `ChatController.instance` probably gets replaced by the new launch, but that still needs a look, since `launch()` waits on `getState()` and would pass at once on a stale controller.

Separately, RosterTest and ChatTest both need to log in with the keypad and wait until the controller is connected and the state is -1. I'm adding one helper for that so they don't each repeat it. Tests should pin down that the hint page is skipped after a restart.